The shared presenter and observer base classes are being reshaped, and the transfer presenter needs to follow them. Today it reaches its view through the old base-class field and overrides the failure callback with a parameter typed to the specific response list. That no longer matches the base classes' current form, so the presenter will not build. Both requests, transfer and transfer case, should keep their behaviour exactly: success, failure and error each still reach the same view callbacks as before.

Right now both methods in TransferPresenter build an anonymous RxObserver over mView with the loading flag true. onSuccess passes the list to getTransferSuccess or getTransferCaseSuccess, and onFailed receives an ApiModel typed as the list and forwards it to getTransferFailed or getTransferCaseFailed. onError calls super.onError first and then the matching error callback. The base presenter probably now exposes its view as a field named view rather than mView. RxObserver probably declares onFailed with a raw ApiModel parameter. If so, the typed override no longer overrides anything and fails to compile under @Override, and mView no longer resolves.

The fix follows the base classes. Every mView reference becomes view, including the one passed to the RxObserver constructor. Both onFailed overrides take a plain ApiModel. I could keep a typed parameter and cast inside. But an override has to match the supertype's parameter exactly, so the raw type is the only choice. The view contract methods for the failed case probably need to accept a raw ApiModel too, or at least a type that takes it. That still needs a look in TransferContract and in the views that implement it, since they may read typed data from it.

Nothing else in the flow changes. The loading flag stays true, and the ordering in onError stays: super.onError runs before getTransferError or getTransferCaseError. The same rename and signature change applies to many sibling presenters. Some of those skip onError or skip super.onError, and each should keep its own current behaviour. A test should pin down that each outcome still reaches the matching view callback, with the list or ApiModel passed through unchanged.